The strength set dialog in the dryland workout editor has no way to set the number of reps. A new set is always saved with a single rep. When an existing set is edited, its rep count is never shown and cannot be changed, so the only fields available are the exercise, the time and the notes. Users building strength workouts need sets like "2 × push-ups" or "15 squats". The dialog should let them see and change the rep count when adding or editing a set, and Save should keep the chosen value.

Today the dialog keeps four pieces of state: exerciseType, minutes, seconds and notes. The two public show methods feed those into a private show. Edit mode takes them from the Set: exercise type, interval (null treated as 0) and notes. Add mode uses the first dryland exercise, 60 seconds and empty notes. On Save, a new Set gets a random UUID and a hard-coded setReps(1). An edited set is a copy of the original, so its reps pass through untouched. That means the user never sees the reps and can never change them.

I'll add an int reps field next to minutes and seconds and thread it through the private show as a new parameter. Edit mode passes set.getReps() and add mode passes 1, so a new set still defaults to one rep. On Save I'll drop the setReps(1) inside the originalSet == null branch and call newSet.setReps(reps) every time. The copy then gets whatever value the user left in the stepper. As before, the Set is only assembled when Save is pressed, and Cancel leaves the original alone.

For the control I'll use the project's EditIncrementView instead of another EditText like minutes and seconds use. A stepper suits a small integer count, and it avoids adding another text watcher and parse path. I'll bind it as eivReps in bindViews. A new initReps runs between initExercises and initTime. It turns on integer mode, sets a minimum of 1 and a maximum of 500, loads the current value, and writes changes back through the listener with an int cast. The listener hands back a non-integer type, so the cast is needed. The layout also needs an eivReps view placed near the exercise spinner. That file isn't covered by this class, so I need to add it. The class Javadoc and the add-mode comment should now say that reps can be stepped rather than always being one.

Edge cases. An edited set might carry 0 or an unusual rep count from old data. I'm assuming EditIncrementView clamps or shows the value sensibly when setValue is given something below the minimum; I should check how it behaves. Whatever it displays, reps only changes when the listener fires. So an untouched legacy value is saved back as it came in, unless the view's own clamping fires the listener. getReps() also needs a check: if it returns a boxed Integer that can be null, unboxing it in the edit-mode call would throw. Interval already has a null guard for exactly this reason, so I'll look at the entity.

Nothing else in the dialog's callers should need to change, since the public show signatures stay the same. The rep value will reach the server through the existing save path, which is where the tests can observe it.

The screen test should walk the full flow. It opens a saved dryland workout, goes through edit, opens a strength set, and steps reps up so the first exercise has 2. After saving, the updateWorkout_v4 call the server receives should carry reps of 2 for that set. The test should also confirm that a freshly added set still saves with 1 rep. One wrinkle: the exercises load in the background, and until they arrive a tap on edit opens nothing, so the test has to wait before opening the dialog.